The policy DAO's sync method is named and commented as if it deleted stale policies, but it actually stores them: new ones get inserted and existing ones overwritten. Callers and readers get misled. Its name and comment should say what it really does.

The method on PolicySyncUseCase works in two steps. It calls fetchActiveIds, which inserts the new policies and returns their ids, with -1 for a policy that is already stored. It then passes every policy whose id is not in that result to storePolicies, which writes them over the stored rows. The net effect is an upsert, and nothing is deleted. The name deleteStalePolicies, the "stale" local and the comment about "passes on only the policies whose ids are not returned" all suggest removal, which is wrong.

I'll rename the method to savePolicies and the local to storedPolicies. I'll rewrite the comment to describe the insert-then-overwrite flow and keep the existing notes: policies are matched by id alone, and storePolicies still runs with no arguments when every policy was new. The logic itself stays the same. The callers in ProfileSync, FinePreloader and ProfileSyncRepository reach it through policyDao(), so they all need the new name. A test should pin that new policies are inserted, existing ones are overwritten, and nothing is removed.